The webinars list presenter no longer compiles against the shared list-screen code it depends on. Its calls to set up toolbar button visibility, observe the webinars data and check whether a webinar is finished still use the older forms. Bring it in line with the current APIs so the screen builds and behaves as before: sort and search shown, view-type switch and filters hidden.

WebinarsPresenter sets up its toolbar through view.setupButtonsVisibility using the named arguments showEditItemButton, showFiltersButton, showSortButton and showSearchButton. The other list presenters now call it with viewTypeSwitchVisible, filterViewVisible, sortByViewVisible, textSearchVisible, fabVisible and campaignFilterVisible, so the old names probably fail to compile here. I map each old flag to its new meaning and keep the values: the edit-item button becomes the view-type switch (false), filters become the filter view (false), sort becomes the sort-by view (true), search becomes text search (true). Because the arguments are named, getting the pairing right matters more than their order.

Two smaller mismatches need fixing too. I call observe() as an extension on data.webinarsObserver instead of as a wrapper function, and I call isFinished() as a method, while isUpcoming stays a property. I should check the webinar model to confirm that split. A test should pin down the button flags passed in bind and that the finished filter still keeps only finished webinars.